The location row composable is written against types and composer members that are not the real Compose runtime API. Its modifiers use a `Modifier2` type. It reads fields such as `applier`, `inserting` and `compoundKeyHash` directly off the composer, and it assigns the restart lambda to a field. Because of this, the file does not line up with `androidx.compose`, and it cannot be compiled or linked against the actual libraries. It should use the public Compose runtime and UI types and accessors, with its behaviour unchanged: border, clip, background, padding, click handling, skipping and restart.

`LocationRow` is a composable in explicit composer form. It opens a restart group and computes dirty bits per parameter. When it is not skipping, it builds a modifier chain in a fixed order: the caller's modifier, then an outline border for unselected rows, then a clip to `Palette.defaultShape`, then the background, the remembered click callback and the padding. It then emits a row node by hand and shows the badge, plus the title and action button when expanded. At the end it attaches a `ComposeLambdaWrapper` to the restart scope so the function can rerun with the same arguments. All of that logic is sound. What is wrong is the vocabulary it is written in.

Several names do not belong to Compose. The modifier parameter and locals are typed `Modifier2`, a name whose purpose is unclear, while `Modifier.Companion` is already used as the starting modifier. The node section reads `group.applier`, `group.inserting` and `group.compoundKeyHash`, wrapping the last in `Long.hashCode`. It also calls `group.currentCompositionLocalMap()`, takes a `NodeFactory` from `ComposeUiNode.Constructor`, and writes `scope.updateScope = ...` on a `RecomposeScope`. None of these match the public Kotlin API as Java sees it. On `Composer`, properties surface as getters: `getApplier()`, `getInserting()`, `getCompoundKeyHash()` (already an int, so the hash wrapper goes away) and `getCurrentCompositionLocalMap()`. The node constructor is a companion property, so it becomes `ComposeUiNode.Companion.getConstructor()` typed `Function0<ComposeUiNode>`. `endRestartGroup()` returns a `ScopeUpdateScope`, on which `updateScope(...)` is a method call, not a field.

I am doing a straight mapping onto the real API rather than adding an adapter layer that keeps `Modifier2`. A wrapper type would have to be converted at every boundary where a modifier enters or leaves a Compose call (`then`, `clip`, `background`, `materialize`, `SetModifier`), and that just moves the mismatch somewhere else. Using `androidx.compose.ui.Modifier` directly lets `modifier.then(border)` and the rest of the chain type-check as they are. I also need imports for `Modifier`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `Arrangement`, `ComposeUiNode` and `ScopeUpdateScope`. `RecomposeScope` probably ends up unused once the scope type changes.

Behaviour has to stay byte-for-byte the same. The dirty-bit arithmetic is untouched. That includes the `(dirty & 0x70) == 32` test that rebuilds the click callback, the remembered-value check against Empty, and the padding values: left 5 always, right 5 only when unselected. The applier guard still throws before `startNode` if there is no applier. The node is still created only while inserting and reused otherwise. The restart lambda must still receive the original `changed`, not the dirty value, so a rerun recomputes from scratch.

Some pieces need a look beyond this file. The helpers `MatrixMath.padding`, `DurationFactory.materialize`, `StyleCache.rememberStyle`, `ComposerSetters`, `PositionBadge.show` and `androidx.compose.foundation.layout.b.f` probably have to accept and return `Modifier` too. The `VerticalAlignment centerVertically = Alignment.CenterVertically` line also deserves checking, since Java would normally reach that through the companion. The sibling composables (`ClickableIcon`, `AttachmentPreview`, `EditItemCard`) get the same treatment, so the project stays consistent.

A test should pin down the observable row. An unselected item gets a border and right padding, and a selected one gets neither. Clicking invokes the current `onClick` after it is swapped between compositions. The title appears only when `expanded`, and the action button only when it is also selected. A recomposition with identical arguments skips. Compilation against the real Compose artifacts is the first gate.